The shared logging entry point is called Logger3, a name that says nothing about what it is. It exposes a tree-style logger, the LogTree type and a shared tree instance, and that is hard to guess from a numbered name. A neighbouring type, BizTag2, has the same problem. Code across the app, including OSSUploadManager, network tools, audio players and the download logic, refers to these names. I want the logger to carry a name that describes it, used the same way everywhere, while logging itself behaves exactly as it does now.

Today every caller reaches the logger through Logger3. Java classes such as OSSUploadManager take Logger3.tree into a local Logger3.LogTree, call tag("UploadManager") on it, then call info. Kotlin helpers like Loggable, BizLogger, LogProvider and ReplayLogger declare Logger3.LogTree as their return or property type. Classes such as DebugWindowLogTree and LoggerFacade.TagLogger extend Logger3.LogTree. The tree is the same object on every call. The comments in AccountWriteOffChecker say the tree is shared, which is why each caller sets its tag before logging. A rename must not change that pattern.

I will rename the holder class to TreeLogger and keep the nested LogTree and the static tree field as they are, so TreeLogger.LogTree and TreeLogger.tree map one to one onto the old references. I could add an alias or a deprecated Logger3 that forwards to the new class, but that leaves two names for one thing, and the point is to get rid of the unclear one. A single rename across the project keeps it simple. Kotlin files that import unnamed.Logger3.LogTree directly need only the import changed. In OSSUploadManager that means the import and the four log sites in uploadTaskSuccess, uploadTaskFail, uploadLogFile and the file upload method. BizTag2 becomes BizTag at the same time, and getBizTag in AudioPlayerManager is updated to match.

Further files use these names too, so I still need to search the whole project for any remaining Logger3 or BizTag2 reference, including reflection or string uses, if there are any. There is no behaviour to test beyond a clean build. A quick check that the upload paths still log "uploadTaskSuccess " and "start Upload File path = " under the UploadManager tag would confirm that nothing shifted.